The trip plan cell in the trip planner results list takes window insets for its content padding, while the results list already has plain padding values to hand. The cell should accept that padding directly and still add 16dp at the bottom, so spacing matches the rest of the list.

Right now the results composable calls TripPlanCellView.TripPlanCell with the cell, alignment, darkLambda, isDark, the test-tagged modifier, padding2, the scroll offset getter, the refresh animation state and the scroller callback. It also passes composerImpl and a packed changed-flags integer. That integer is built from i2 by shifting and masking with fixed constants, so it encodes assumptions about parameter positions and types. Inside the cell, the fourth-from-last parameter is a WindowInsets that gets 16dp of bottom padding added through plusPadding.

I am changing that parameter to PaddingValues. The cell then builds its content padding from the given left, top and right padding, plus the bottom padding with 16dp more. It resolves left and right with LayoutDirection.Ltr, and I will probably want to look at how that maps to start and end.

Once the signature changes, the hand-packed flags no longer line up with the parameters, and patching the masks would be fragile. So the call site passes only the nine real arguments. Other callers of TripPlanCell probably need the same update.

A test should check that the cell's list gets the caller's padding on every side, with exactly 16dp extra at the bottom. It should also check that scroll-to behaviour still uses the same offsets as before.